The vote header on article pages still uses the old names for the vote option fields, for the option cell's methods, and for the login check helper. Those were renamed across the project, so this class no longer matches the code it depends on and blocks the build. It needs to follow the renames without any change in behaviour. Option percentages must still add up to 100. Tapping an option must still require login and must ignore repeat taps while a request is pending. A vote the server says was already recorded must not be counted twice.

Here is what the header does now. It adds up `option.count` across `voteBean.options` and stores each option's share in `option.percent` as a value from 0 to 100. If the shares are nonzero and do not sum to exactly 100, it shifts the difference onto the last option. A value animator passes its fraction to `cell.setProgress`, and the voted icon shows only at 1. The refresh path calls `cell.setData` on each child. The click handler returns early if `requesting` is set or if `UserMgr.checkLogin` fails. Otherwise it calls `API_Article.vote` with `cell.option.id`. On code 0 or 922 it marks the vote as voted, and it increments `count` only when the code is not 922.

The trouble is only the names. The option bean now calls these fields `voteCount`, `ratio` and `optionId`. The cell exposes `setProgressFraction` and `bind`, and the user manager exposes `requireLogin`. `PraiseClickListener` is also moving from `checkLogin` to `requireLogin`, so the rename is project-wide and not local. The existing log line already prints "ratio sum", which fits the new field name.

I'm doing a straight mechanical rename. I'm not adding deprecated aliases on the bean or the cell to keep the old names alive. Aliases would leave two names for the same field, and the surrounding files are clearly moving to the new names rather than bridging them. Because the arithmetic stays the same, the edge cases keep their current handling. When `total` is 0 every ratio is set to 0 and `sum` stays 0, so no correction is applied. Rounding error, in either direction, is still absorbed by the last option. A 922 response still sets `voted` without incrementing the count. I also have to keep `requesting = false` at the top of the response, so a second tap stays blocked only until a reply arrives.

Before finishing I still need to check a few things. `VoteOptionCell` should read `ratio`, `voteCount` and `optionId` under the same meaning as before, and its renamed `bind` should keep the same parameter order of bean, option and index. The `optionId` type should still match what `API_Article.vote` expects for its option argument. I should also check that any other callers of the old cell methods and bean fields move as well. A test should pin down four things: ratios summing to 100 for uneven counts, all zeros when there are no votes, no double increment on code 922, and the click doing nothing while a request is in flight or when login is refused.